Selected schedule tags are read and written through the rating queries, which is a misleading place to keep them. Tag selection should use its own tag-selection query set in the database. The reader and the writer must still share one table, or saved selections will not be read back.

Today ScheduleTagsSourceFactory builds DefaultGetSelectedTagUseCase from the LocaleStore and from EventDatabase.ratingQueries. TagsStorageFactory writes selections through the same ratingQueries. The doc comment says the two factories must keep using one table. Keeping selected tags in the rating query set ties two unrelated features together. I am moving both sides to EventDatabase.tagSelectedQueries together, because changing only one would split reads from writes. I am also renaming the constructor arguments to locales and tags, so DefaultGetSelectedTagUseCase and DefaultSaveSelectedTagsUseCase need matching parameter names.

Other wiring changes with this. ScheduleBean15 passes tagSelectedQueries to DefaultGetTagsCountUseCase. The comment on ScheduleBean16 should name tagSelectedQueries. Those beans now read query sets as properties, not by calling methods, so the database accessors probably change shape too. A test should save selected tags through the storage factory's use case and read them back through this source under the same locale. That pins down that both sides share one table.